The dyeing list code uses names that no longer match what the values are, and this makes it hard to follow. The presenter accepts a `DyeingItemState` through `attachDataClass`. The show-all view stores it as `dyeingDataClass`. A parameter is named exactly like its type (`DyeingSmallCategory DyeingSmallCategory`). A local variable is called `boddyColorAnim`, a misspelling that does not describe the color-gone animation it holds. These names should describe what each thing actually is, and behaviour should not change, so that future work on this screen is less error-prone.

In this presenter, the item-state object is handed in through `attachDataClass`. That method attaches the scroll view and stores the object as the model's list layout holder. The object is then passed to the show-all view with `setDyeingDataClass`. Elsewhere the same `DyeingItemState` is already treated as "list state": `DyeingAllListFragment.setListState` and the item presenter's `getModel().getListState()` both use that name. So "data class" is the odd name out. `notifySmallCategory` names its parameter `DyeingSmallCategory`, the same as its type, which reads like a static reference at the call to `bind`. The fade animation local is `boddyColorAnim`, although it loads `R.anim.color_gone_anim`.

I'll rename to match the existing vocabulary rather than invent new terms. The presenter method becomes `attachListState`, the show-all view's setter becomes `setListState`, the category parameter becomes `category`, and the animation local becomes `colorGoneAnim`. Because `attachDataClass` is public and `setDyeingDataClass` belongs to another class, their callers have to move too. Those are the fragment's `onCreateView` call, the show-all view's field and getter, and the place where it reads `getScreenName()` to choose the left or right compare container. Any other callers still need a search.

None of this changes behaviour. The handler still sets the label view to GONE right after starting the animation, and `isAttachView()` still guards `attachListState`. A test should pin down that after attaching, the model's list layout holder is the passed state with its scroll view set, and that the show-all view still chooses the left container for "ActCompareColorLeft". A compile check across all callers is the main safeguard.